The "other addresses" tap on the favourite addresses screens is still tied to the form's separate view model. Both screens should use one shared view model so the form edits the address picked in the list, and this tap should read and act on that shared state.

Right now OtherAddressesClickAction is a function reference bound to FavoriteAddressFormViewModel. It casts its receiver to that type, reads state.getValue(), and, when the state is not null, takes the tapped index into frequentAddresses. The screens are moving to one shared view model class. Kotlin code can keep the old name through a typealias, but this class is Java, and Java does not see Kotlin typealiases. So the constructor parameter, the class literal passed to super, and the receiver cast all have to name the real class directly.

The name "otherAddressesClick" and the signature "otherAddressesClick(I)V" stay the same, so the new class probably needs a method with that exact shape. I still need to check that it has one. Its state is exposed as a @JvmField, so Java field access keeps working, and the null-state guard stays as it is. The frequentAddresses field on FavoriteAddressFormState also needs a look. A test should invoke the action with an index on the shared instance and check that it uses that instance's current state.